The offline error view and the request callback misbehave on some devices. When the Wi-Fi network info is unavailable, building the error view can crash. The mobile data button may stay hidden after an earlier online state hid it. Dismissing the progress dialog after a request can throw, for example when the activity is gone, and then the response is never delivered. All three should be handled gracefully.

In showErrorView, when ServiceTools.isOnline is true, both btnWireless and btnMobileDataConnection are set to GONE. In the offline branch, the code calls mWifi.isConnected() without checking mWifi for null. The Wi-Fi network info can probably be null on devices without Wi-Fi, so that call can throw. That branch also only attaches a listener to btnMobileDataConnection. It never makes the button visible, so if an earlier call hid it, it stays hidden. I plan to guard the Wi-Fi check with a null test, so a null mWifi falls through to hiding the wireless button. I'll also set the mobile data button to VISIBLE before attaching its listener, and update the Javadoc to match the new behaviour.

Separately, the runnable that delivers the response calls finalDialog.dismiss() before response.onReady. If dismiss throws, which can happen when the window has already been detached, the callback never runs. I'll wrap dismiss in a try/catch that swallows the exception, so onReady is always reached. I prefer that to checking activity state, because the dialog's owner isn't at hand there.

Tests should cover three things:
- With a null Wi-Fi info, showErrorView doesn't crash and the wireless button is GONE.
- After an offline call, the mobile data button is VISIBLE.
- onReady still fires when dismiss throws.